Tapping a PDF article (such as a paper under a category list) fails to download it. These items carry only a relative "id/file" reference instead of a full web address, and the downloader is handed that bare reference. Such references should resolve against the app's PDF download location, so the PDF downloads and opens like any other. Full URLs must keep working as before.

The PDF-opening method in AppDataManager builds a ContentItem. It stores the last segment of pdfPath, or of pdfUrl when pdfPath is empty, as the item's pdf name. It passes pdfUrl unchanged into setCover, which is apparently what the download is fetched from. For catalog PDF articles, pdfUrl is a stored "id/file" with no scheme, so the fetch has no host to go to. The local file name comes out fine either way, because it is only the last segment.

I'll treat any pdfUrl lacking "://" as relative and prefix it with NavigationUtil.getPdfDownloadBaseUrl(activity). Absolute URLs pass through untouched. A null pdfUrl stays null, as it does today. I prefer checking for a scheme here over changing every caller, because callers that already pass full URLs stay unaffected. The Javadoc should say that scheme-less URLs lie below the PDF download path. I assume the base URL ends with a slash; that needs a look in NavigationUtil. A test should open a category PDF like "bank.pdf" against a stub server and check that it is fetched from the download base and opened. TestApp's list of reset singletons probably needs app.content.TaskRunner2 added so state doesn't leak between tests.